The notification service keeps its push-message text in three public lists named `arr1`, `arr2` and `arr3`. Nothing in those names says that one holds the ticker text, one the notification title and one the description. That makes the code hard to read, and it is easy to pair the wrong list with the wrong part of the notification when editing or adding messages.

The lists should have names that say what each one feeds. The messages and the notifications users see must stay exactly as they are today.

Right now `LongZhuService` sets a repeating alarm and then fills three `ArrayList<String>` fields, `arr1`, `arr2` and `arr3`, with six Chinese strings each. Later, when it builds a notification, it reads all three lists at the same static `pushIndex`. The `arr1` entry becomes the ticker text passed to the `Notification` constructor. The `arr2` entry goes into the `R.id.title` view of the `nf_ps` layout, and the `arr3` entry goes into `R.id.description`. So the three lists are parallel columns of one message table, and the only place that says which column is which is the pair of `setTextViewText` calls and the constructor argument near the bottom of the class.

That is the readability problem. Anyone adding a seventh message, or rewording one, has to trace usage to learn that `arr2` means title. The numbered names also invite mistakes like adding a title to `arr3`. Any such slip would quietly show the wrong text, or throw an index error if the lists drift to different lengths.

I'll rename the fields to `tickers`, `titles` and `descriptions`, matching the roles they already play. They map to the ticker argument and the two view ids. One option is folding each message into a small holder object with three fields, kept in one list, which would stop the lists from drifting apart. That reshapes the data and every access site, though. The need here is only naming, so a straight rename keeps the change small and easy to check: the six `add` calls per list stay in the same order with the same strings, and the three reads at `pushIndex` stay the same apart from the field names.

The edge case that matters is keeping the lists parallel. Each `add` call has to move to its renamed list in its original position. Otherwise message N would pair the ticker of one entry with the title of another. I'll keep the statements in the same sequence so the order by index is plainly preserved. The alarm setup, the `PendingIntent`, the `FLAG_AUTO_CANCEL` flag, the icon and the content intent are not part of this and stay as they are.

The fields are `public`, so in principle some other class could reach `arr1` and friends directly. I still need to search the project for those names before renaming. My expectation is that only this service uses them, but if anything outside touches them it has to move to the new names in the same change, or the build breaks. I'll leave the visibility and `pushIndex` alone, since changing them isn't what's being asked.

For a test, the useful check is that for each index from 0 to 5 the notification built at that `pushIndex` carries the ticker from `tickers`, and its remote view shows the title from `titles` and the description from `descriptions`, with the same strings as before the rename. A cheaper check is that after the service's create step all three lists hold six entries and that entries at matching positions belong to the same message, for example index 3 being the roast-chicken ticker, title and description. That pins down the correspondence that the rename must not disturb.